The generated factory for OrganizationChangeListModel refers to its interface and dependency types by unclear names (b8.b_2, d8.a_2, g5.i_2). This makes it hard to read, and it does not line up with the Dagger and repository types the rest of the app uses. The factory should be typed in terms of Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager, matching the sibling model factories. Its behaviour should stay exactly as it is, so that the DI graph wires it like any other factory.

Today OrganizationChangeListModelFactory implements b8.b_2<OrganizationChangeListModel> and holds three d8.a_2 sources: one over g5.i_2 for the repository, one over Gson and one over Application. The constructor, the static create and the static provideInstance all take those same odd types, and get() just calls provideInstance. The names are unclear, and they don't say which contracts the class really meets. I believe they are meant to be the Dagger factory interface, a javax Provider and IRepositoryManager. The sibling factories (ShopCartModelFactory, WalletIncomeListModelFactory, MachineSwitchRecordModelFactory, WalletProfitDetailModelFactory) have the same problem and move to the same types together with this one.

I'll swap each unclear type for its real counterpart and import IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. I'll leave the structure alone. I could wrap or adapt the old types, but that would keep the confusing names around and add a layer for no gain. A one-for-one substitution keeps every signature's shape and parameter order. The body of provideInstance stays the same: the model is built from repositoryManager.get() alone, and gson and application are injected afterwards through OrganizationChangeListModel_MembersInjector. So the constructor still sees them unset, and that ordering must not move.

Any caller that passes the old types into create or the constructor, probably the generated component, needs a look so it passes Providers instead. A test should build the factory with stub Providers. It should check that get() returns a model constructed with the stubbed repository, that gson and application are set on it after construction, and that each call builds a fresh instance instead of caching one.